The soul stone definition's fields are named after unrelated concepts. Fire chance is called `chance`, ice seconds is `maxAmount`, crit bonus is `rarity`, life steal is `category` and price is `value`. Anyone reading the strengthening code or the stone table loader has to lean on comments to learn what each number means. The fields should carry names that say what they hold, in line with the clearer names being given to the equipment and other definition tables.

GemType holds one row of the stone table. Its Javadoc comments already spell out the real meaning of each field. `rarity` is the crit percent, `category` is life steal, `minAmount` and `maxAmount` are the ice chance and seconds, and `chance`, `chanceBonus` and `chanceCap` are fire chance, seconds and damage per second. Poison follows the same pattern with `weight`, `weightBonus` and `weightCap`. `value` is the price. The class comment also has to list these misleading names to explain strengthening. I'm renaming them to critBonus, lifeSteal, iceChance/iceSeconds, fireChance/fireSeconds/fireDamage, poisonChance/poisonSeconds/poisonDamage and price. That matches the names Equipment is moving to, such as fireChance and critBonus, so strengthening can copy each stone value onto the like-named equipment field.

I keep every field's type and order, so nothing about the stored values changes. The class comment can then drop its parenthetical field lists, except for crit and life steal. The "Price." doc line is no longer needed. Every reader of these fields has to be updated too: probably GameCanvas.loadStoneDefs, the strengthening logic, and the UI that shows stone text. The table tests that check fields by name also need the new names. A test should load a stone row and check that each value lands in the newly named field, with fire, ice and poison kept apart.